The expandable card body in TextExpandableKt hands its composable content to a lambda class name that does not match the class that builds the expanding text and its subtitle. The card should render through that class so the code compiles and the text expands correctly.

Right now TextExpandableKt wraps the card body in u0.b_2.b with key 528314893 and passes a new ExpandingTextCardBody built from text, contentMoreText, contentStyle, resolvedMaxLines, contentExpanded, resolvedMask and contentLessText. The lambda that actually draws this content is ConditionalStyledTextLambda. It calls ExpandingText with null first, an empty fourth argument and false seventh, and then shows the subtitle only while the visible state is true. So the call site refers to the wrong name. I will construct ConditionalStyledTextLambda with the same seven arguments in the same order, and I will leave the key and the trailing 56 unchanged.

The lambda also has to change. It currently calls ExpandingTextKt.ExpandingText, and ExpandingText should now come from TextExpandableKt, so I am pointing it there too. I still need to check the constructor's parameter order against these arguments and look for any other references to the old names. A test should pin down two things: the collapsed text keeps its max lines, and the subtitle appears only while the expanded flag is set.